Skins that use Button, Slide or Analyzer elements do not work today: those elements are not drawn and do not react. Skins should show multi-state buttons that run their panel's event actions, sliders moved by keys or the pointer, and an analyzer that animates while playback runs. Existing animated images must keep registering, animating and stopping exactly as before.

AnimatedImage passes its constructor argument to load(), reads the frame region of its first alternate bitmap through getOffset(), and finds the screen it registers with through getScreen(). The new button, slide and analyzer controls need the same three services from ChildNode and the bitmap reference: storing the element's id, reading a bitmap's source rectangle, and reaching the containing screen to add or remove themselves as observers. The current names describe these poorly. The value is a region, not an offset, and the constructor argument is an identifier, not something loaded. So I am renaming them in the shared classes to setDescription, getRegion and findContainer, and AnimatedImage has to follow. Keeping the old names next to new aliases would leave two spellings of each helper, so I am renaming outright.

For AnimatedImage the behaviour has to stay the same. register still resets lastFrameTime before adding the observer, unregister still removes it and rewinds, and a non-looping animation still removes itself after its last frame. A test should pin that an AnimatedImage with no container does nothing on register or unregister, that frame width and height still come from the region when one is present, and that a non-looping animation stops drawing after its final frame. Every other caller of the old names also needs a look.